PreferenceCheckListener's constructor takes a parameter named "string", which says nothing about its role as the preference key. Its class comment also leans on how another class opens the "DB" preferences. Both should read plainly, so the listener can be understood on its own without changing behaviour.

Right now PreferenceCheckListener stores its key from a constructor parameter called string. The field is already prefKey, so the parameter name is the only place the meaning is lost. The class comment says the checkbox is mirrored into a boolean preference named prefKey in "DB". It then adds that MediaLauncher also opens that file with mode 0, the same as MODE_PRIVATE. That claim is about another class. Keeping it true would mean checking MediaLauncher every time it changes, so I'd rather trim the comment to what this class does: mirror the checkbox into the boolean preference prefKey in "DB".

I'm renaming the parameter to prefKey, assigning this.prefKey = prefKey, and trimming the class comment. Callers pass the key by position, so nothing at the call sites needs to change, and the listener's callback stays untouched. This matches the other naming cleanups going in alongside it, such as extensions for the chooser filters and minutes in the sleep-mode dialog. No test needs to change, though a quick check should still pin down that toggling the checkbox writes the same key it did before.